The video row holder's field names don't match what the views show. `priceContainer` is really the uncollect control, `actionContainer` the collect control, `title` holds the duration, and `subtitle` holds the video title. Code and tests that read these names are misleading. Rename the fields to match their roles, with no change in behaviour.

Today `VideoViewHolder` binds the layout views to fields whose names describe something else. The field bound to `R.id.photo_title` (`title`) receives the formatted duration. `subtitle` gets the video title and `viewCount` gets the teacher or series name. `durationText` gets the watch-count string. `dateText`, `authorText` and `tagText` take labels one to three. `priceContainer` and `actionContainer` toggle collect state, and a comment in `VideoAdapter` exists only to explain that mapping. I'll rename only the fields and keep the layout resource IDs as they are, so the view lookups and the widget-type casts stay the same. That keeps the change to Java references only.

Every user of the holder has to follow. That means `VideoAdapter.fillHolder`, both collect and uncollect callbacks, and this test. The test should keep checking the same behaviour under the new names. The title text is "声音的特性". Tapping `uncollectContainer` shows `collectContainer` and hides `uncollectContainer`, after which the server list has 11 items with videoID 3001 first. Tapping `contentContainer` opens `VideoDetailActivity` with video_id 3002.